Our analytics calls reach Umeng through an unclear entry point, `com.umeng.a.a_2`, and its overloaded methods `a`, `b` and `c`. Nobody can tell from reading the code which call logs an event and which one marks a session, and the calls are tied to one particular build of the Umeng library. We want every analytics call to use Umeng's documented `com.umeng.analytics.MobclickAgent` API instead. The ad, category, share and page-view tracking must keep sending exactly the same event IDs, labels and parameters, so existing dashboards keep working and the code can be read and maintained.

Right now the ad tracking helper logs each event twice. One call goes to `com.umeng.a.a_2.a(context, eventId, label)` and the other to the Google tracker through `p.b().a(eventId, description, label)`. There are two ways in. The first is the tag-driven path, which reads a tag such as `R.id.TopAD_Appear` from the ad view and returns early when the tag is null or an empty string. The second is the position switch, where cases 1 through 7 map to the seven ad event IDs. The category, share and page-view helpers build a `HashMap<String, String>` and pass it to a different overload of the same `a_2.a`. Events such as "Enter_Catalog", "Social" and "View" therefore go through the same method name as the labelled ad events, and only the type of the third argument tells them apart.

That overloading is the real problem. The name `a_2` says nothing, and the meaning of `a`, `b` and `c` depends entirely on their argument lists. Across the app, `a(this)` is the pause hook and `b(this)` is the resume hook, while `a(context, id, label)` is an event. A reader cannot check any of this without opening the library. The documented Umeng class is `MobclickAgent`, and its `onEvent` overloads take a String label or a Map of attributes. Those match the two shapes this file already uses, so each call can be swapped without touching its arguments.

I considered adding a small wrapper of our own around the analytics call. Another option is to import `MobclickAgent` at the top of this file, the way the start-ad screen does. The file already writes the Umeng class fully qualified inline, though, and keeping that style means each call changes in place without reshuffling the imports. A wrapper would only rename the problem again. I also leave every `p.b()` Google call as it is, since it is a separate tracker and nothing about it is changing.

Overload resolution needs care. In the tag-driven path the value is still cast with `(String) adView.getTag(...)`, so it binds to the String-label `onEvent`. The `params` maps are declared as `HashMap<String, String>`, so they should bind to the Map overload. The null-or-empty guard stays in front of every tag call, which means no empty label is sent. In the switch, `label` is passed exactly as it was before, so whatever it holds now is what the new call receives. The event ID strings and the map keys ("category", "action", "type", "content") stay exactly the same.

This file is only one part of the work. Every activity that calls `a_2.a(this)` in `onPause` and `a_2.b(this)` in `onResume` has to move to `MobclickAgent.onPause` and `MobclickAgent.onResume`. The start-ad screen's initialisation and "StartAD" event have to move too, and so does the search event in the main activity. The Umeng library on the build path has to provide `com.umeng.analytics.MobclickAgent`, and it is worth checking whether any shrinker keep rules refer to the old package.

For testing, the build itself is the first check: no reference to `com.umeng.a` should remain anywhere. Beyond that, a test should confirm that each tag and position case reaches `onEvent` with the right event ID and label. It should confirm that a null or empty tag sends nothing, and that the category, share and view helpers pass maps with the same keys and values as before. A quick manual session should also show pause and resume still being recorded.